The home screen's coroutine block still points at the old utility types: the previous app-version helper location, the old toast position enum, the old preference store and the old tracker object. The rest of the app now uses the shared tracking manager, preferences and toast types, so this file is out of step and probably fails to build or behaves differently from its callers. The block should work against the same types as everything else. Feedback toasts should still appear centred, the creation event should still be recorded with the user id, and the first-launch case should accept the app's current preferences object.

Right now ScreenCoroutineBlock picks its work by caseIndex and casts its receiver as needed. The feedback case shows a centred short toast whose text depends on whether `submitted == true`, passing ToastPosition.CENTER. Case 18 reads "userId" from Tracker.store, falls back to an empty string, and sends "track_creation" through Tracker.track with the user id, "click", the receiver cast to String as the reason, and isFirstPublish false. Case 19 casts its receiver to PreferenceStore and prints the first-open log line. These cases are the only spots in this file that use the old names, plus the imports for them and for AppVersionUtils.

The app has moved to app.tracking.TrackManager, app.membership.AppPreferences, ToastGravity and app.common.AppVersionUtils. TrackManager.trackFirstLaunch now takes an AppPreferences and runs the same print that case 19 runs, so case 19 has to cast to AppPreferences or the receiver passed from that path will not match. I am swapping each old reference for the current one and leaving the logic alone: the same toast texts, duration and centre placement, the same event name and parameter map, and the same log line. I could keep thin aliases for the old names, but that leaves two names for the same thing and the codebase is clearly dropping the old ones.

For tracking, the mapping is Tracker.store to TrackManager.storage and Tracker.track to TrackManager.addEvent. I still need to confirm that addEvent takes a name and a map of this form, and that ToastGravity has a CENTER value that NativeToast.show accepts. trackFirstLaunch no longer assigns storage, so I need to check where TrackManager.storage gets set. If nothing sets it, case 18 falls back to an empty user id because of the null-safe read. Any other file that still imports the old Tracker, PreferenceStore or ToastPosition should be checked too.

A test should run case 18 with a String receiver and check that TrackManager records "track_creation" with that reason, "click", isFirstPublish false and the stored user id, or an empty one when storage is null. It should also check that case 19 accepts an AppPreferences receiver without a cast failure.